In makeContentValues, the choice between AM, PM and whole-day updates rests on bare 0 and 1 for the halfdate flag. Neither the code nor its comment says which half each number means. Compare against named AM/PM values so the intent is readable and stays in step with DayData.

Today makeContentValues checks dayData.getHalfdateFlag() against the literals 0 and 1. Zero goes to updateAMDataes, which replaces num_00 to num_11. One goes to updatePMDataes, which replaces num_12 to num_23. Any other value falls through to updateAllDayDataes. The Javadoc repeats the same bare numbers, so a reader has to work out from the hour columns that 0 means the morning half. I want the comparisons and the comment to name DayData.AM and DayData.PM. The meaning then lives next to the type that carries the flag, and nobody has to repeat magic numbers. This is the same kind of cleanup going on elsewhere: page indexes and dialog subject types are becoming named constants.

Behaviour must not change. AM has to equal 0 and PM has to equal 1, or the all-day fallback will start catching flags it didn't before. Any callers that set the flag to 0 or 1 directly probably should move to the constants as well, and that still needs a look. A test should pin down three cases. AM touches only hours 00 to 11, PM touches only 12 to 23, and another value rewrites all 24 hours. In every case num_plan, userid and date keep the stored row's values.